The maintenance dashboard no longer builds against the reworked shared pieces it uses: the vehicle selector sheet, the parts selection sheet and the timeline adapter all changed how callers hook into them. The screen needs to work exactly as before. Picking a vehicle reloads its timeline, tapping a timeline row behaves as it did, and the parts sheet still gets its fragment manager and item. It also needs to handle the selector's newer requests. A vehicle chosen by id should become the session's vehicle of that id, and a request for the full list should open the vehicle list screen and take back the vehicle picked there.

Right now the dashboard wires things up through setters and lambdas. It calls `setActivity(this)` and `setEventListener { selectVehicle(it) }` on the selector sheet, `setFragmentManager` and `setMaintenanceItem` on `MaintenanceSelectPartsSheet`, and assigns `maintenanceClickListener` straight to `timelineAdapter?.listener`. The shared widgets now expose properties instead. The selector takes a `VehicleCallback` object with four callbacks, and the adapter takes a `FormInputListener` that receives a view, an item and a third argument. So none of those call sites compile. The other screens being moved over are getting the same treatment, with adapters switching from `listener` or `onItemClicked` to `formInputListener`.

For the selector I use an object implementing `VehicleCallback`. `onVehicleSelected` keeps calling `selectVehicle(vehicle)`. `onIdSelected` looks the vehicle up with `SessionManager2.findVehicle(it, "id")` and selects it. `onCancel` and `onReset` do nothing, so the current vehicle stays. I considered routing the id case through a bigger dispatcher, but a direct lookup is the smallest step that matches what the screen already does. The parts sheet only needs its setter calls turned into property assignments for `fragmentManager` and `maintenanceItem`. I'm not changing what the parts sheet is given.

For the timeline adapter I wrap the existing click listener: `FormInputListener { view, _, _ -> maintenanceClickListener.onClick(view) }`. This keeps all of the row handling in `maintenanceClickListener` rather than spreading it across two places. The risk is that the listener probably tells rows apart by the view it receives. I need to check that the adapter passes the clicked row's view, or the same kind of view the old `listener` path received, and not some parent.

The selector can also ask the host for things, and the screen needs entry points for that. `handleVehicleId` does the same session lookup as `onIdSelected`. `handleVehicleList` starts `VehicleListActivity` with request code 206 and plays the forward transition. I still need to check that `onActivityResult` handles 206 and turns the returned vehicle into a `selectVehicle` call, because otherwise the list opens and the pick is lost. `saveMaintenanceEvent`, `saveAlertsMaintenanceEvent` and `alertsPromptShown` lose their `private` modifier. They are probably read from outside the class now, perhaps by the save flow tied to the parts sheet. I should confirm who uses them and keep the change at that visibility only.

Edge cases: a null id, or an id with no vehicle in the session, ends up calling `selectVehicle(null)`. That binds no vehicle but still sets `loadMode` to "TIMELINE" and calls `onConnectivityChanged(true)`. The setup comment says no request is posted while `selectedVehicle` is null. I need to check whether the reload path respects that when the value arrives through `selectVehicle`, rather than assuming it does. Cancel and reset must leave the bound vehicle and the loaded timeline untouched.

A test should check several things. Selecting a vehicle through the callback binds it and starts a timeline load. Choosing by id binds the session vehicle with that id. Cancel and reset change nothing. Tapping a timeline row reaches `maintenanceClickListener` with the row's view. The list request starts `VehicleListActivity` with request code 206. The parts sheet should still receive the fragment manager and a fresh `MaintenanceItem` when the items fetch returns, and the loading view should be hidden at that point.